The renderer keeps a flag named `showBadge`, but it actually records whether the Tesla power is equipped. Nothing in the name ties it to Tesla, so anyone reading the draw code has to trace back to the constructor to learn what the badge is. The field should be named after the Tesla power so its meaning is plain where it is set and where it is used. Rendering behaviour must stay exactly the same.

In the constructor, `showBadge` is set once from `BattleManager.getInstance().getPower().isTeslaEquipped()`. Later, in the draw path, `if(showBadge)` guards a block that pushes a matrix, translates to 64, 136 and scales by 64 by 128 to draw the overlay. The comment above the assignment also names `showBadge` and says it and `showSatellite` are copied only at construction. "Badge" says nothing about where the value comes from. I'm renaming the field to `showTesla` so it matches `isTeslaEquipped` and reads like `showSatellite`.

This is a pure rename. I considered replacing the cached field with a live call to `isTeslaEquipped()` in the draw loop. That would change behaviour, though, and the comment says these values are copied once, so I'm keeping the snapshot. Three places need to change: the declaration, the assignment, and the condition in the draw code. The comment also needs updating so it names the new field. The field is private, so no other file should be affected, but I'll search the class for any remaining `showBadge` before building. No new test is needed beyond confirming it compiles and the Tesla overlay still appears when Tesla is equipped.